The leg swing lines in the moon golem model's animation setup are cluttered with no-op arithmetic: multiplications by 1.0F on the angle and on the result, plus a -1.0F factor used only for negation. The comment describing the opposite phase is phrased around those factors. Clean this up for readability without changing how the golem walks.

In ModelMoonGolem's animation setup, LeftLeg.f_104203_ is cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount and RightLeg.f_104203_ is cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The 1.0F factors change nothing, and the -1.0F is only a sign flip. I write the left leg as the negated Mth.m_14089_(limbSwing) times limbSwingAmount and the right leg as Mth.m_14089_(limbSwing) times limbSwingAmount. In float arithmetic, multiplying by 1.0F is exact, and multiplying by -1.0F is exact negation, so the values are bit-for-bit the same.

The comment currently talks about "the -1 here and the +1 for the right leg", which no longer fits, so I reword it to say that the minus keeps the legs in opposite phase. The example values stay: at limbSwing 0 and amount 1 the left leg is -1 and the right leg is 1. I could also have used a + PI phase shift like the arms use, but that changes float rounding slightly and is less direct, so I keep the plain negation. The arm lines stay untouched. A quick check: at limbSwing 0 and amount 1, the legs should still be -1 and 1.